The main screen now runs on MainPagerAdapter instead of MainPagerAdapter2, with named pager modes and a looping pager helper. The legacy start-screen tests still assume the old adapter's page count and a bare mode number. They need to check rubric and weather startup against the current adapter.

Main now builds a MainPagerAdapter and sets its modes through named constants such as WEATHER, SEARCH and CURRENCY. The circular pager also gets its own helper that maps virtual positions to real ones. The test for the currency start screen asks getPagerHelper().getCount() for 2 pages. With a looping helper, the count is probably the virtual page count and not the number of real pages. What matters is that the pager holds exactly two real pages, the rates and currency news, and not one page per rubric. So I assert getRealSize() instead.

The weather test compares getMode() to the literal 20. Main no longer writes that number, so I compare against MainPagerAdapter.WEATHER. That keeps the test pinned to the adapter's own meaning even if the value changes. Both tests should still check that the current page's fragment is a CurrencyFragment or a WeatherFragment. That shows the right screen actually opens, beyond the counters.